The ad views in the Juhe plugin load their cover and icon images through an image loader whose classes and methods carry opaque names like e_2, b_2 and single-letter calls. This makes the image-loading code hard to read and maintain. The views should call the image library through its readable public API, with the same behaviour.

Today ResultAdView's setImageViewLoading takes the cover URL from getAdCoverImageUrl and, when imageView is non-null, runs a chain: e_2.b(mContext), then a(imgUrl), then a(b_2.SOURCE), then a(imageView). The names are unclear, but the chain reads like a Glide request: get a manager for the context, load the URL, set the disk cache strategy to SOURCE, and put the result into the view. So I will write it as Glide.with(mContext).load(imgUrl).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(imageView). I will swap the two imports for com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy and keep SOURCE, so caching should not change. I am not changing behaviour or adding a wrapper. A shared helper would be cleaner, but a direct rename keeps each view close to the code it replaces.

BigCardAdView and SmallImageBannerAdView use the same chain, so they change the same way. The banner keeps its empty-URL check that hides the view. Other views may use it too and still need a look. The build must also resolve the bumptech Glide dependency at a version that still has DiskCacheStrategy.SOURCE, which is probably the 3.x line. A test should confirm that each view still loads the image, and that the banner hides the view when the icon URL is empty.